When the FIDO client activity returns RESULT_OK, the manager always hands callers a generic HYPR_USER_AGENT status, even when checkIntent has built a detailed failure or success status. Callers should get that detailed status so they can tell what actually happened.

Today, on RESULT_OK, the code calls checkIntent with a null listener and keeps the result in hyprStatusResultForIntentCall. It uses the result only for the isSuccess branch, then calls printDatabase. After that it discards the result and returns a freshly built HyprStatusResult of type HYPR_USER_AGENT. Because no listener is passed, a failed check is only logged by reportFailure. The caller sees the same default value whether the check passed or failed, and the existing comment says as much. The simplest fix is to return hyprStatusResultForIntentCall itself and update the comment. I prefer that to passing a listener or adding a new status mapping, because checkIntent already produces exactly the detail that is needed.

The isSuccess branch and printDatabase should run just as before. Only the returned value changes, and the non-OK path is left alone. Callers that compare against HYPR_USER_AGENT will now see different types and still need a look. A test should feed a RESULT_OK intent that fails the check and assert that the returned status matches what checkIntent built. It should also check that a valid intent returns that same success result.